The settings flag meaning "a game has been started" is called noSave, which says the opposite of what it holds. It makes menu code and tests read backwards, and the menu helper's comment gets the swap wrong. It needs a name that matches its meaning.

Today ResourceReader.noSave becomes true when a new game begins, and it is stored as a boolean in the saved settings. Game uses it in several places. It decides whether starting a new game first asks for confirmation (menu 23), which menu state comes first, and whether gotoMenuSkipSlide swaps target 0 past the Continue entry. After the final results it is cleared to false. The name reads inverted, so the comment on gotoMenuSkipSlide claims the swap applies "with a save present" and skips new-game, both wrong.

I would rename the field rather than flip its value. Flipping would change the stored boolean's meaning, so existing settings would load with the wrong value. Renaming keeps the read/write position and the value identical. I also correct the comment. The test helpers in Phone, MapAndHangarTest, FinalLevelTest and this menu test must use the new name. The tests should still check that the flag is false before any game, true after starting one, and false after finishing the last level.